The filter drawer is opened with a bare number, 8388613, plus a comment explaining that it means Gravity.END. The same kind of magic gravity number appears in several dialogs and runnables. Readers have to decode these values. They should read as named Android gravity constants, and behaviour should not change.

In FilterInitRunnable, the drawer listener is added, and then drawerLayout.openDrawer(8388613, true) is called. A comment sits next to it to say the value is Gravity.END. The literal is correct but opaque, and the comment exists only to make up for that. The fix is to import android.view.Gravity and pass Gravity.END directly. The comment then goes, because the name says what it said. The constant has the same value, so the drawer still opens from the end edge. That means the right side in LTR layouts and the left side in RTL layouts, with animation. The listener is still registered before the open call.

I am applying the same cleanup across the other spots. These include the setGravity calls in the dialogs (17 becomes CENTER, 80 becomes BOTTOM), CENTER_VERTICAL in TplInitRunnable, and the BOTTOM/TOP check in AdjustGravityTask and its doc comment. Remaining -1/-2 size literals may keep their comments. The only thing a test needs to confirm is that the drawer still opens on the END side.